The logging helper is being consolidated, and the old LogUtils class with its mixed log, print and logDebug calls is going away. IntroduceFragment still imports and calls LogUtils, so it will stop compiling once that class is gone. It should use the project's replacement logger, LogUtility, and its debug-level call d, so the build keeps working and logging stays consistent.

IntroduceFragment imports LogUtils and calls LogUtils.log in two places. One is at the start of onCreateView. The other is at the top of loadUrls, before the null check on layoutWebView. Several other classes are moving to LogUtility at the same time. In them, log, print and logDebug all become a single LogUtility.d. If this fragment is left behind, it will probably fail to compile once LogUtils is removed. It would also keep a second logging path alive.

The fix is to swap the import and turn both calls into LogUtility.d with the same message strings. Keeping a shim LogUtils that forwards to LogUtility would just keep the old name around, so I won't add one. Both call sites only log. The early return in loadUrls when layoutWebView is null does not change, and neither does the view inflation and ButterKnife binding in onCreateView. There is no runtime behaviour here worth a unit test. A clean build is the real check, along with a search confirming nothing in this package still references LogUtils.